When a URI source is uploaded, the upload manager copies it to a temporary file, and it must delete that copy once the upload ends. Today the same null-check, exists-check and delete logic is written out by hand in every completion callback: on success and on exception, for the single-file path and for the pair path with two copies. That makes four near-identical blocks that can drift apart. I want this cleanup expressed once, with no change in behaviour: each temporary copy that exists is deleted when its upload ends.

Right now the single-source path's callback deletes tempFile in both onSuccess and onException. It checks that the file is non-null and still exists before calling delete, and only then forwards to the caller's callback. The pair path does the same for tempFile1 and tempFile2. Either copy may be null there, since mode 0x100 copies only the primary and 0x101 only the companion. So the null guard matters, and it has to apply to each file on its own.

I'll add one small private static helper, deleteIfExists, that holds that guard and the delete, and call it from all four places. One line per file keeps each callback readable, and it keeps the order the same: cleanup happens before the caller is notified. I'll keep the result of File.delete ignored, as it is today, so nothing observable changes. A helper that takes any number of files would save a line in the pair path, but a single-file helper is simpler and reads the same in both paths. I'll leave the callback structure alone, because the two paths forward different results.

No other parts of this file need to change. A test should cover a few cases. In single mode, the copy is gone after onSuccess and also after onException. In pair mode, with only one copy made, the other file being null causes no error and the existing copy is still deleted. In every case the caller's callback still gets the same result or the same code and message.